The goal-weight selection event's proto payload may not carry the event's own weight, measurement system and real-data flag. Inside the builder block those names can resolve to the builder's fields instead. The proto should always hold the event's values, matching the map output.

In `innerBuilder()`, the `apply` block runs with the `EventPayloadOnboardingGoalWeightSelectionDone` builder as its receiver. The builder probably has `weight`, `measurementSystem` and `realData` accessors of its own. If so, the unqualified `weight`, `measurementSystem` and `realData` bind to the builder rather than to the event. The builder would then be fed its own default values, and the proto would not match the map. `stepId` is probably fine, because the builder names that field `onboardingStepId`.

The fix is to qualify the three references with `this@OnboardingGoalWeightSelectionDone`. Renaming the constructor properties or copying them into locals outside `apply` would also work, but either would touch more code and would not match the qualification the height and body-tracker events are getting. The comment says "same string form as toMap", but the map method is `a()`, so I'm updating that comment too.

A test should build the event with a non-null weight, a measurement system and `realData = true`, and check that the proto fields equal those values. It should also check that the weight string equals the entry `a()` produces. A null weight should leave the proto's weight unset.